Code across the IM UI modules looks up drawables, strings, colours, dimensions and attributes through the AppResources holder in ykuicore rather than through the generated R classes. Resource references should come straight from R, so they stay checked at compile time and consistent with the rest of the project.

ConversationMapper picks a fallback avatar when a conversation has an empty face URL. Right now it adds AppResources.UserDrawables.ykim_ic_core_group for groups and AppResources.UserDrawables.ykim_ic_core_friend for everything else. That indirection is unclear, and I want to drop it in favour of the generated ykuicore R class. The project puts these two icons under mipmap, so the references become R.mipmap.ykim_ic_core_group and R.mipmap.ykim_ic_core_friend, not drawable. The branch logic and the http-prefixed face URL path stay exactly as they are. Only the source of the int changes.

The same swap is needed wherever AppResources is used. That includes YKUIGroupService, SearchResultAdapter, SoundMessageHolder and ChatView, and a Kotlin dialog that should switch to its own module's R. Each reference has to move to the correct R class and the right resource type (string, color, dimen, attr, drawable or mipmap). Once nothing uses AppResources, it can probably be removed, though I still need to check for other callers. A test should confirm that group and non-group conversations without a face URL each get their respective mipmap id.